The discounted-products response model now sits in the guest model package. It has moved out of the retailer product model package. This file and the others that use it still refer to it by its old retailer package, so they will not compile. They need to point at the model's new home so the discounted products feature keeps building and working.

This file, probably a repository or API service layer around demand requests, imports DiscountedProductsResponseDto from asia.ifarmer.retailer.model.product. It also imports the category, details and list DTOs from that package. The class now lives under asia.ifarmer.guest.model.product, so the old import no longer resolves. I could add a copy or alias back in the retailer package, but that would leave two parallel types, and retailer and guest code would drift apart. Repointing the single import is simpler. The code that uses the type should need no other edits, provided the class kept its name and shape when it moved. I still want to confirm that, along with whether it stays public.

The other product DTOs stay where they are, so only this one import changes. The same one-line fix has to be made in every consumer: the adapter, the home fragment and its view model, the API service, and any other repository implementations. I will search the whole project for leftover references to the old path. No behaviour should change. A clean build, plus a check that the discounted products still parse and show on the home screen, covers it.